The menu screen code, and the stage-select screen that feeds it, carry several misspelled or meaningless field names. There is `misson` and `misson1` for the stage counter, `isDrawUnlocd` for the unlock-button flag, and a constructor argument `ss` that actually selects how the menu behaves. In the stage select there are `misson`, `menuDate` and `leveId`. Anyone reading or extending these screens has to guess what the names mean, and searching for "mission" or "level" misses them. Please give them clear, correctly spelled names. The game's behavior, save format and on-screen results must not change.

In MenuView, the constructor takes an int named `ss` and stores it in a field of the same name. The constructor, `draw` and the return path branch on it. If it is 1, the menu is drawn over the running game, the bars read the live values from `GameView.gameView.playerRole.getTempBute()`, and `draw` skips blanking the screen. If it is 2, the stage counter advances while it is below 19 and `firstGame` is set to 1. If it is 0 or 2, returning saves the data, clears the map and builds a new GameView. The Javadoc already calls this value a mode, yet the name says nothing. `misson` holds the current stage. `misson1` is the value in attribute slot 9. `isDrawUnlocd` is the timed flag that shows the pressed unlock button and then sets `skill[select]` back to 1.

Nothing here is broken at runtime. The problem is readability: the typos make the names hard to search for and easy to misspell again. I'll rename `ss` to `mode`, `misson` to `mission`, `misson1` to `mission1` and `isDrawUnlocd` to `isDrawUnlock`. I'll also fix the comments and Javadoc that mention the old names, such as the slot list for `attribute` and the note about saving before leaving.

I'm considering replacing the 0/1/2 mode with named constants or an enum. I'm not doing that. The callers pass a literal int through the constructor, so it would reach into every place that builds a MenuView and widen what should be a pure rename. Renaming the parameter and field to `mode`, with the Javadoc describing each value, gets most of the clarity without touching anyone's call signature. The constructor's parameter types and order stay exactly the same, so existing callers compile unchanged.

Several edge cases need care so behavior doesn't shift. The stage cap must stay `mission<19` before the increment. The return path must still write `mission` into `attribute[8]`, `mission1` into `attribute[9]` and `firstGame` into `attribute[11]` before constructing GameView. The unlock flag must keep the same `timer++ > 5` delay.

The save and load code writes and reads `mission` with `writeInt` and `readInt`, between `col` and `num[0]`. Field names never reach the record, only their order, so existing saves still load. I have to rename every use consistently, including the constructor assignment `this.mode = mode`, where shadowing between parameter and field is easy to get wrong.

StageSelectView shares the same vocabulary, so it should be renamed in the same pass. There `misson` becomes `mission` (and the comments about `misson2` become `mission2`), `menuDate` becomes `menuData`, and `leveId` becomes `levelId`. The unlocked-stage check `select <= mission` and the cap logic that sets `mission2` to `mission`, or `mission + 1` below 19, keep their comparisons. Any other file that still refers to these fields by their old names needs a look, and a full build will catch any I miss.

For testing, a build is the main check, since a missed reference fails to compile. Beyond that, the tests should pin down a few things:
- Mode 2 advances the stage from 18 to 19 but not past 19.
- Mode 1 doesn't blank the background.
- A save written before the rename loads back with the same stage number.
- Unlocking a skill still returns `skill[select]` to 1 after the delay.